The test helpers in the stats screen tests use one-letter local names, `n` for the walked node and `b` for the text builder. Those names say nothing about what they hold. I want names that read clearly, in line with the cleanup of similar names in the other test files, with no change in behaviour.

In `row(String name)` the helper finds the node for a logged name and walks up through `parent` until it reaches a node where `isClickable()` is true, then returns it. The variable is called `n`. In `texts(UiNode node)` a `StringBuilder` called `b` gathers the node's own text followed by '|', then each child's subtree texts in order, and returns the result. Neither name tells the reader what the variable holds, and other tests are moving away from the same kind of short names (`n` becomes `count`, `b` becomes `packet`).

I plan to rename `n` to `node` and `b` to `texts`. In `row` this is safe because the parameter is `name`, so nothing is shadowed. In `texts` there is already a parameter called `node`. Calling the builder `texts`, the same as the method, is still legal Java, because a method call like `texts(child)` resolves separately from a local variable. The logic stays the same, so the existing tests that use `row` and `texts` should pass unchanged. No new test is needed.